The setup flow still calls the communication observer through the old start and end notifications, but the observer now probably acts as an acquire and release gate around device communication. The setup flow needs to use it that way, and the gate must always be released, even when execution fails.

Right now the code computes observerMode as 1 when device.mode is 0 and 0 otherwise. It passes that to onCommunicationStart before the try block, and to onCommunicationEnd in the finally block. A SetupException is turned into a Bundle whose msg_status is e.code. Any other exception escapes, so no message is sent. The observer's methods are probably now awaitCommunication, which acquires, and startCommunication, which releases. The naming of the release method is unclear, so I'll state in the comment which call is which. I'll keep the existing shape. The acquire stays outside the try, so a failed acquire never triggers a release. The release stays in finally, so a throwing execute cannot leave the gate held.

The observer type and any other callers of the old methods still need a look. A test should check that the same observerMode reaches both calls. It should check that the release runs when execute returns normally, when it throws SetupException (the bundle then carries the code), and when it throws some other exception.